The binding classes for our layouts, such as the payment-method row for the digital wallet, don't follow the standard AndroidX view binding contract. They implement a project-local root-provider interface, look up children through a helper with an unclear name, and read IDs from an R.ViewId class instead of R.id. The result is awkward to read and doesn't work with code that expects ViewBinding. The bindings should be ordinary view binding classes, with the same required-child checks and the same bind behavior as today.

Right now ItemFuelDigitalWalletBraneroPaymentMethodBinding implements RootViewProvider and keeps only its ConstraintLayout root. Its bind method still requires four children to be present: ivCard, ivCheckmark, labelPrimaryPaymentMethod and tvName. Each one is looked up with y_2.d(rootView, id) and an ID from R.ViewId. If a lookup returns null, the code breaks out of the missingId block with id still pointing at the child that failed. The name y_2 is opaque, it sits in androidx.lifecycle, and R.ViewId is not the standard resource class. Nothing in the file shows that these are different from the normal view-binding pieces. They just don't match them.

The fix is to bring every binding onto the real contract. Each class should implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById, and read IDs from R.id. I'm keeping the labeled-block structure, the order of lookups and the casts exactly as they are, so the error path behaves the same and the id recorded on failure is unchanged. I don't want to redesign anything else, such as keeping the checked children as fields. Several sibling bindings need the identical swap, including the direct card, existing-activity, maintenance placeholder and nearby outlet list bindings, and probably more after those. Anything else that references RootViewProvider, y_2 or R.ViewId still needs a look before those can go away. The build also has to include the viewbinding artifact.

A test should do two things. First, inflate the layout and confirm that bind returns a binding whose getRoot is the inflated root. Second, build a view that is missing one required child, such as tvName, and confirm that bind still fails and names that ID.